This helper class still builds against old library and resource packages that the rest of the app has moved away from. Its number parsing, JSON handling, resource lookups, date-picker binder and signature hashing point at classes the neighbouring screens no longer use. It should compile against the same shared number utility, JSON library, generated resource class and encoder as the other modules. Its observable behaviour must not change: ID-card validation, ordered JSON-to-map parsing, the rotate animation and the uppercase request signature must all produce the same results as today.

Right now this helper imports a NumberUtil from an app-level package and an AppResources holder. It also pulls in two classes with unclear names, a_2 and b_2. In parseJsonToMap, a_2.a(...) is called with b_2.OrderedField and b_2.IgnoreNotMatch and the result is cast to a Map. In buildSignature, a_2.b(map) is printed. Those calls read like the fastjson API, parse with features and toJSONString. The other screens I'm touching have already moved to lib.tools.android.data.format.NumberUtil and com.lorleren.pat.R, so this file is left depending on packages that are going away.

For JSON, the direct replacement is com.alibaba.fastjson.JSON.parse with Feature.OrderedField and Feature.IgnoreNotMatch, plus JSON.toJSONString for the debug print. I'd rather call the library by its real names than keep an intermediate alias. The features carry over one for one. OrderedField matters because parseJsonToMap itself iterates contentMap.entrySet() and probably relies on keys coming back in document order. The cast to Map<String, Object> stays as it is, so a top-level array would still fail at the cast exactly as it does now.

For numbers, the sibling activities map NumberUtil.toInt(x, 0) to parseInt(x, 0) and toDouble to parseDouble. Here I'll map toInt to single-argument parseInt and toIntOrDefault(..., 0) to parseInt(..., 0). The edge case I need to check is what single-argument parseInt returns on text that doesn't parse. The birth-date path slices birth.substring(2, 4) and (4, 6), then tests month <= 12 && month >= 0. The 17-digit ID path converts each character into weight[i]. If the new parseInt throws where toInt returned 0, those paths change behaviour, so I have to confirm the fallback before relying on it.

The resource reference AppResources.anim_rotate_long becomes R.anim.anim_rotate_long, which assumes the animation is registered under that name in the app's R. The date picker currently gets a DateTextBinderAlt wrapping txtDay. I'll switch it to DateTextBinder, which probably lives alongside this class. I still need to look at whether its constructor takes the same TextView and whether it writes the same date format into the field.

The riskiest change is in buildSignature. The sorted key/value string plus key is hashed with Md5Util.md5 and then uppercased, and I'm replacing that with FileNameEncoder.encode. The server compares this value, so the output must be byte-for-byte identical for the same input. Before I commit to it, I need to confirm that FileNameEncoder.encode produces the same hex digest, including character case before toUpperCase and how it handles character encoding. The sorting via EntryKeyComparator, the t1 concatenation and the uppercase step stay as they are, and any exception still returns null. Other files need matching import moves too: the consult, medical-doctor and drug-order activities are switching NumberUtil, DateUtil, SpanUtil and R in the same way.

Tests should pin the behaviour at the edges of each swap. parseJsonToMap should keep insertion order for a multi-key object and return an empty map for empty input. For ID numbers, a known valid 17-digit prefix must yield the same check code, and a birth segment with a non-numeric month must give the same validity answer as before. buildSignature on a fixed map and key must return the same uppercase string the current implementation gives, captured from the current build before switching. The rotate animation should load without a missing-resource error.